The install-after-download logic appears twice, word for word. Both update dialogs, when a download finishes, hand the APK to the installer as the download manager's content Uri on Android 7 and later, or install from the file otherwise. Keeping two copies invites drift, so one fix could land in only one dialog. Both dialogs should share a single implementation and behave exactly as they do today.

Today, when the completion handler here sees `STATUS_SUCCESSFUL`, it asks `downloadManager.getUriForDownloadedFile(downloadId)` for a Uri, but only on `Build.VERSION_CODES.N` and later. If it gets one, it starts an `ACTION_VIEW` intent with the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Otherwise it calls `UpdataDialog.install` with a path built under external storage from `DOWNLOAD_FOLDER_NAME` and `DOWNLOAD_FILE_NAME`. The dialog in `com.solmelix.view` repeats that block.

I'll put the Uri-and-intent part in one public static method on `com.solmelix.view.UpdataDialog`. It returns false when there is no Uri, meaning before Android 7, or when the manager returns null on newer versions. The file fallback stays with each caller, because each builds its path its own way. A single method that takes a fallback path would be the other choice, but returning a boolean keeps the helper small. This file calls the helper by its fully qualified name, and the `Build` import here then has no use, so it goes. A test should check that on Android 7 and later with a non-null Uri, exactly one intent starts with that type and those flags and no file install happens. It should also check that a null Uri leads to the file install.